The paged listing for NF operations reads the wrong table. Both the filtered and unfiltered searches query TNATUREZA_OPERACAO and ask for nature-of-operation columns such as CFOP and the tax flags, so the operation screen either shows the wrong records or fails. It should list ID, DESCRICAO and TIPO_OPERACAO from TOPERACAO_NF, filtered the same way as now. Separately, when loading all operations fails, buscarTodos prints the error and returns null. Callers then break later with a confusing error, so the real database error should reach them.

The paged query in OperacaoNfDAO has two branches. One filters with "WHERE TNATUREZA_OPERACAO.%s LIKE ?" using the upper-cased campo and valorBusca. The other has no filter. Both select FIRST/SKIP from TNATUREZA_OPERACAO and list about a dozen columns: CFOP, TRIBUTAR_IPI, TRIBUTAR_ICMS, OBSERVACOES, DADOSADICIONAIS and others. Those belong to the nature-of-operation entity, not to OperacaoNf. The SQL was probably copied from the natureza DAO and never adjusted. The fix is to point both branches at TOPERACAO_NF, qualify the filter column with that table, and select only ID, DESCRICAO and TIPO_OPERACAO.

I don't want a broader rewrite. FIRST/SKIP, the format arguments, and the upper-casing of campo and valorBusca stay as they are. The rows still go into the list of Linha, so whatever reads them by column name needs a look. Any reference to CFOP or the other dropped columns in that reading code or in the screen's grid definition would now fail. I also want to confirm that selectSQL, which buscarTodos uses, already targets TOPERACAO_NF. It probably does, but I'll check.

In buscarTodos, the catch block prints the stack trace, and the method then returns null after the finally block. Callers only tell "no rows" apart from "query failed" by checking for null, and a null list fails later, far from the cause. TerminalDAO and EntidadeFuncionarioDAO are moving to the same pattern. So I'll declare throws SQLException, drop the catch and the trailing return null, and keep finally with closeConnection so the connection is still released on failure. Catching here and returning an empty list would hide errors just the same. The ICadastro declaration of buscarTodos has to allow the checked exception, and every caller of OperacaoNfDAO.buscarTodos now has to handle or propagate it. Both still need checking.

Tests should cover three things. The unfiltered page returns TOPERACAO_NF rows with the three columns. A filtered search on a column such as DESCRICAO with a % pattern narrows the results correctly. When buscarTodos hits a failing query, the SQLException propagates instead of returning null, and closeConnection still runs. An empty table should give an empty list, not null.